The shop home view looks up most of its child views through `R.ViewIds.…` references. The one exception is the empty-state view, which already uses `R.id.empty`. The generated R class exposes view ids under `R.id`, so the file can't be built as written. The same broken pattern shows up in other custom views in the project, including the evaluation card and the service dialogs. The shop home view should resolve its refresh layout, the "up" control, the sort-condition controls and arrows, the filter control and the recycler through the normal resource id namespace, so that the module compiles and the screen inflates correctly.

In `initView`, `ShopHomeView` assigns each of its other fields with `findViewById(R.ViewIds.<name>)`, and every name matches the field it fills. The line for `empty` uses `R.id.empty` and sits among the others. `R.id` is the namespace Android generates for view ids, and I'm not aware of anything in the project that defines an `R.ViewIds` nested class. So these references probably don't resolve at all, and that would block compilation of the file and of the sibling views that use the same pattern. That makes it a naming problem rather than a runtime lookup bug.

The fix with the least surprise is to switch each reference to `R.id.<same name>` and keep the identifiers exactly as they are. That also makes the whole method consistent with the `empty` line. The other option the code hints at is to introduce or alias a `ViewIds` holder. That would cover up the mismatch, add a second source of truth for ids, and differ from how every other Android lookup in the app works. I'm not considering view binding or synthetic accessors for this change; that would be a refactor well beyond the actual fault.

The ids have to exist in the layout the view inflates under exactly these names: the refresh layout, `activity_shop_view_home_up`, the multiple/sale/price conditions with their `_arrow` companions, `_choose`, and `_recycler`. I still need to check the layout XML to confirm. The evaluation view and the service dialog views need the same correction. I'll also search the project for any remaining `R.ViewIds` references. A useful check is that the module compiles and that inflating `ShopHomeView` gives non-null views for every field, so the sort-condition click handling and the paging setup keep working.